Range conditions in HIT ADIS queries are currently emitted as "DDI;BW;Min;Max". The HIT side expects a range as two comparisons instead: "DDI;GE;Min" followed by "DDI;LE;Max". Equality conditions are fine as they are. Separately, a retrieve block with no search lines that closes with an EN line is not handled cleanly. Both problems need fixing so that queries built from ADIS input reach HIT correctly.

In HitAdisQuery.strBuildHitData, each search item becomes either ";EQ;value", when min equals max, or ";BW;min;max". I will keep the equality branch. For ranges, I will write ";GE;min" first, then repeat the compressed DDI through strGetDDIcompressed, then write ";LE;max". This turns a single range into two adjacent conditions on the same field. Both values still go through HitAdisLine.sstrHitWert with the item's decimals. The block comment above it needs the new format too. The existing test expectation "…,7777,BW,1.00,5.00" becomes "…,7777,GE,1.00,7777,LE,5.00". The comma form suggests sstrBefehl converts ";" to ",", though I should check that.

In HitAdisReader, after the RN line the loop skips any TN lines, then jumps straight to sintZUSTAND_NACH_RN. A following EN is never checked there. I will add a boolExpect("EN", …) at that point. A new test feeds TN, RN, EN, ZN. It should get ABFRAGE, with the block ended, empty hit data, and then FERTIG. The existing search test should also end in FERTIG.